The binding classes in the databinding package pass layout resources to inflate and bind as raw integer literals, such as 2131427577 in ItemStoreSelectBinding. Those numbers are meaningless to a reader and will quietly point at the wrong layout once resource ids are renumbered. The binding classes should refer to their layouts by resource name, so each one stays tied to its own layout across builds.

Today ItemStoreSelectBinding hardcodes 2131427577 in three places: the four-argument inflate, the inflate that takes no parent (root null, attachToRoot false), and the deprecated bind(View, Object). The comment on the first inflate already warns that every path must share one layout id and that the cast holds only for views from that layout. A bare literal makes that warning hard to honour. Nothing ties the number to item_store_select, and if the R class is regenerated with shifted ids, all three calls would inflate or bind against some other layout, and the casts would fail at runtime. The sibling bindings have the same problem: ActivityOrderListBinding, ActivityPickingBinding, ItemQualityBinding, ItemUserFunc2Binding and others.

I'll import com.norvavan.pda.R and use R.layout.item_store_select at all three sites, so they can't drift apart. This is better than centralising the literal in a constant, because the compiler then enforces the link to the actual resource. Behaviour should be otherwise unchanged, with the same parameters passed through. I still need to check that an item_store_select layout exists and that the other binding files get the same treatment. A test should inflate each binding through both inflate overloads and bind, and assert that the result is non-null and of the expected class.